If I start downloading a video and then run a new search before the download completes, the finished file never becomes a proper song: its title and artist tags are never written. A download should be finished and tagged even when its video is no longer in the current results, so that starting a new search never loses one.

When a download completes, the receiver inside YoutubeSearchDisplayActivity looks up the VideoMeta for the download id. It then calls Preference.clearDownloadableSongsHashMapFromPreference at once, before it searches youTubeVideos for the matching video. If the user has searched again, no video matches and the receiver returns. By then the stored entry is already gone, so DownloadFinishedReceiver, the receiver declared in the manifest, probably finds nothing to work with, and the file is left untagged for good. My fix is to clear the entry only after a match is found. An unmatched completion then keeps its entry for DownloadFinishedReceiver, and I update the comment to say so. I prefer this to adding a second tagging path in the activity, because the manifest receiver already handles completions the activity does not own.

I still need to check that the two receivers don't both process a listed video. The activity clears the entry in that case, but I should confirm that the manifest receiver skips ids with no stored entry. The test searches "rain", downloads the first result, then searches "jazz" and completes download 0. It should pin down that "Morning Rain: Piano Relaxation" is in the downloaded songs and that the file's ID3v2 artist is "Quiet Keys".